The employee adapter now exposes its current selection as a Kotlin `selected` property instead of a `getSelected()` method. The check-out reminder screen still calls the old getter, so it no longer builds. It should read the property, and "remind to check out" should work exactly as it does today.

Right now `apiCallToNotifyEmployeesToCheckout` calls `adp?.getSelected()` in three places. The first is the guard: if the selection is null or empty, it shows "Select atleast 1 employee." in a snackbar and returns before the progress dialog appears. The second logs the joined ids. The third passes the selected `user_id` values, joined with commas, to `send_checkin_checkout_notification`.

The adapter's selection is now a property. I switch each read to `adp?.selected` and leave the logic as it is. I also keep the `!!` after the null check, because a mutable property on a nullable receiver doesn't smart-cast. I could keep a `getSelected()` function in the adapter next to the property, but that would probably cause a JVM signature clash with the property's generated getter, so updating the callers is cleaner. The same property switch is needed in `BeatListActivity`'s assign action. The other call sites of the adapter still need a look.

A test should confirm two things. With no selection, no request is sent and no progress dialog is shown. With ids 4, 9 and 12 selected, the payload is "4,9,12".